The title image on the task list is cached under a file name built from the title's numeric id ("title_3.png"). The cached image should instead be stored under the title's name ("title_Hero.png"), so the file name matches how the rest of the app refers to that title's image.

When the data arrives and the fragment is still added, I show progress and ask APIHelper for titleImage(data.currentTitleId), passing a BitmapCallback whose cache file name is "title_" plus currentTitleId plus ".png". Other places that read the cached title image probably look it up by title name, so a file keyed by id is never found there, or the wrong image is shown. The request itself should still use currentTitleId. Only the cache name changes, to use data.currentTitle, and the comment has to say the name is derived from the title name.

Edge cases: currentTitle could be null, which would make "title_null.png". A name could also hold characters that are not legal in file names, such as a slash. I need to check what values it can take. Anything else that builds or deletes "title_<id>.png" needs a look so both sides agree, and old id-keyed files will be left behind. A test should check that data with currentTitle "Hero" leads BitmapCallback to write "title_Hero.png" while the request still uses the id.